When a user changes key, font or spacing settings in the app, the open keyboard lays out its keys again but keeps the old theme look. The main keyboard should show the new style as soon as it lays itself out, without restarting input.

In onLayout, TextKeyboardView reads the horizontal and vertical spacing preferences, halves them, and passes them to keyboard.layout before placing each key view. The app's key, font and spacing screens write their values to the store and then only ask this view to lay out again. The geometry gets refreshed that way, but the theme state that the key views draw from does not. So I want the theme manager's default instance refreshed from the store during layout, by calling ThemesManager.Companion.default_().update(getContext()) right after keyboard.layout and before the children are placed. That puts the refreshed values in place before the key views are laid out.

I skip this for the smartbar keyboard, using the existing isSmartbarKeyboard flag. Only the main keyboard needs to pick up these screens' changes, and skipping it avoids a second refresh on the same pass. The cost is reading the store on every layout, which should be small, though I still need to look at how heavy update is. A test should change a font or key style preference, request a layout, and check that the main keyboard's keys show the new style while the smartbar does not call update.